The cutting screen sends its cut points as a flat "start,end,start,end" string. addPatchTime only sums segments written as "start,end;start,end;", so the cutter's input gives 0. It should accept both forms, so "0,30,45,60" yields 45 seconds.

Right now addPatchTime splits on ";" and then splits each piece on ",". It counts a piece only when it has exactly two fields. The cutting screen's string "0,30,45,60" has no semicolons, so it becomes one piece with four fields. That piece is skipped and the total comes back 0. I could make the caller insert semicolons, but the flat list is what the screen naturally produces. Reading points in pairs handles both forms with less code.

My approach is to split on either "," or ";" and walk the result two at a time, adding point i minus point i-1. Java's split drops trailing empty strings, so the old "…;" format still reads the same. An odd trailing point is simply ignored. Non-numeric fields fall back to 0 through convertTolong, as they already do. Tests should pin "0,30,45,60" to 45, "0,30;45,60;" to 45, and an empty input to 0. Callers that build the old format probably need no change.